Two wallpaper problems need fixing. First, when the auto change interval is switched to the shortest option (5 seconds) partway through a minute, the wallpaper should start stepping every 5 seconds from that moment. No step should still fire on the old minute schedule, and turning auto change off should stop all further steps. Second, when the home screen opens with no network, the user sees the warning toast but cannot load anything later. Once the network is back, pressing "previous" should fetch the list and show today's wallpaper, with "next" disabled.

Today the tests treat "today's wallpaper is shown" as the title being "Morning run" with btn_home_prev enabled. That ties the readiness check to the previous button being enabled only after the list has loaded. An offline start therefore has no useful path: the existing offline test only checks that the warning_network_not_available toast appears and then stops. I want the previous button to act as a retry after an offline start. Its enabled state then stops being a reliable sign that today is on screen. The sign that holds is btn_home_next being disabled while the title is "Morning run", because there is nothing newer than today. So awaitToday should wait on that.

For the offline case, the test should start with the default network inactive, read the toast, switch the network back on, click btn_home_prev, and wait for today. That pins down the point that the earlier wallpapers can be fetched later and land on the current one. I also rename the test to say so. The home code probably has to keep btn_home_prev usable, and start a fetch from it, when nothing has loaded yet. That still needs a look.

The auto change test already covers a one-minute interval. The gap is what happens when the interval changes mid-period. I let 32 seconds pass on "Morning run", choose item 0 in the auto_change_frequency dialog, then step 5 seconds at a time. Each step should move to the next title in the cycle Stretch in the park, Hill climb, Morning run. After five steps the test waits 4 seconds and expects no change, then 1 more second and expects the next title. Those checks fail if a job still queued for the old minute fires early or a 5-second step drifts. Turning off auto_change_enable and idling 10 seconds should leave the title unchanged. That means changing the preference has to cancel the pending job before it schedules the new one.

Each tick may start a download. I add a small helper that idles the main looper and then waits until progress_bar_loading is no longer visible before it compares the title, so the assertions don't race the image load. Other suites change at the same time, such as the contact shortcut address and plug-in persistence after a restart. They don't bear on this file's logic.